The report tests fake a login. They set a made-up user straight into the user manager and fire the internal LOGIN notification by hand, with a fixed app uid, a fixed last-login time and a new-user flag that the test picks itself. So they never show that the real login flow drives the reporters: registration versus returning login, DataLink account calls, and the server-side sdklogin log. The tests should log in the way a player does, through the one-key login page with a SIM. The repeat login should follow a logout. Assertions should use whatever id the server assigns.

Today the test class has a private static `login(appUid, newUser)` helper. It builds a `User` with the given uid, a hard-coded last-login time of 1700000000000, and `userInfo.setNewReg(newUser)`. It installs that user via `UserManager.getInstance().setCurrentUser` and calls `Observables.getInternal().notifyCmd(ObserverCmd.LOGIN, true, 0, user)`. Everything past the observer is exercised, but the registration flag, the uid and the timestamp are the test's own inventions. The test never proves that a real first login is flagged as a registration or that a second login is not. That is exactly what the reporters branch on.

I want the game to log in for real, through the one-key page. Under Robolectric that means granting READ_PHONE_STATE and READ_PHONE_NUMBERS on the application shadow, and giving the TelephonyManager shadow a line-1 number and a ready SIM state. Then I clear `Game.messages`, disable auto-login through `AutoLoginUtil.INSTANCE` so a cached session cannot short-circuit the page, and call `sdk().login(game.get())`. The SDK should start the `ShanYanOneKeyActivity`. I wait for the next started activity, build it with Robolectric from that intent, tick the privacy checkbox and press the one-key button using the shanyan R ids. Then I wait for the game to get a callback via `Game.last(30)`.

Since the server assigns the uid, I can no longer hard-code "100001-42". The helper returns "100001-" plus the current user's app uid, and the assertions compare against that. The "100001-" prefix is carried over from the old expectations. I am assuming it still reflects the app id in this setup, which is worth a check. The helper becomes an instance method because it uses `sdk()`, `game` and `waitFor` from the base class.

The last-login time is no longer fixed, so `DataLink.onAccountLogin` can only be asserted by its id prefix. I drop the timestamp from that check. I also keep assuming `assertCalled` matches by prefix, as the old second-login check already relied on.

For the returning-user case, the same number must log in again. A fresh number would register a new account, so I reuse "13800004242". Before that I call `sdk().logout()`, because a second login on top of a live session is not how a player gets there. The assertions remain: `GameReportHelper.onEventLogin login true`, `ActionUtils.onLogin Mobile true`, `DataLink.onAccountLogin` with the same id, and no `ActionUtils.onRegister`. That pins down that the backend recognises the SIM and reports it as not new.

The other test, which reports events and revenue before login, switches to a distinct number, "13800000007", so it registers its own account. Its sdklogin custom_content id check compares to the returned id. The first test still expects two sdklogin logs after the first login, and exactly that, with the gdt entry status "1". The imports for `User`, `ObserverCmd` and `Observables` become unused and go. New ones are needed for the shadows, Robolectric, Manifest, TelephonyManager, Activity, Application, the shanyan R and activity, and `AutoLoginUtil`. If the one-key flow needs anything from the test server beyond what it already handles, that has to be checked, but I expect no other file to change.